When the forgot-password link is tapped on the traditional login screen, the code that clears the session and stores the pod uses opaque one-letter calls (`a`, `h`) instead of the readable RxJava names. These need to become standard calls so the login code reads clearly and compiles against the standard Rx API.

Right now the forgot-password handler takes the `SessionManagerBridge` from the application's dependency container. It then calls `invalidate()`, chains an edit on the pod information, and wraps the result with `RxUtils.makeCompletable`. The chaining uses a method called `a` and the trigger uses a method called `h`. Both names are unclear. They fit the pattern of the other login classes being moved to named RxJava operators: `LoginStepFunction` to `Func1`/`call`, `SetupForPodManager` to `andThen`/`map`, and `BaseApp` to `andThen`/`subscribe`.

Here `a` means "then run this completable", so it becomes `andThen`. `h` starts the chain with no callbacks, so it becomes `subscribe()`. That matches the identical `invalidate().andThen(...)` chain in `SetupForPodManager`. Behaviour should stay the same. The session is still invalidated, pod name and base URL are both set from `getPod()`, and the forgot-password view is still launched without waiting for completion. Errors still have no handler. A test should check that after a forgot-password click the pod name and base URL both equal the collected pod, and that the FORGOT_PASSWORD flow is launched with the collected login data.